The recent-search DAO implementation does not build against the Room and SQLite support classes the project uses. Nearly every call on the database, queries, cursors, statements and the insertion adapter uses a short, unclear name that those classes do not seem to provide. This blocks the module and every feature that reads or saves recent searches. The file should call the library's public API and read the search text through the entity's accessor. Behaviour must stay exactly the same: history trimming when a new text arrives, lookup by text, the newest-first listing, and all transaction handling.

The logic of this DAO is sound. Only the calls it makes are the problem. In insert, an outer transaction is opened and findByText checks whether the text already exists. If it does not, a COUNT(*) query runs over RecentSearch. When the count is 3 or more, deleteOldestStatement runs with 2 bound to its first argument, inside its own transaction. The new row then goes in through insertionAdapter in a nested transaction, and the outer transaction is marked successful. findByText binds the text to one query parameter and maps the text and addedWhen columns. getAll reads every row ordered by addedWhen DESC. None of this needs to change.

The cause is that every call uses names like c(), b(), q(), k(), e(...), g(), J(), x1(...) and e1(...). These probably do not resolve against the RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, SharedSQLiteStatement and SupportSQLiteStatement the project compiles with. I map each call to its public counterpart by what it does in context:
- c is beginTransaction, q is setTransactionSuccessful, k is endTransaction and b is assertNotSuspendingTransaction.
- On statements, a is acquire and c(stmt) is release(stmt). J is executeUpdateDelete, x1 is bindLong and e1 is bindString.
- On queries, g is release.
- CursorUtil's b is getColumnIndexOrThrow, and the adapter's e(entity) is insert.
The direct read of recentSearch.text probably fails as well, because the field likely is not accessible, so I read it through getText().

There are other ways to make this build. One is a set of helper wrappers that expose the short names. Another is rewriting the DAO in Kotlin, the way LocationDao_Impl is laid out. I reject the wrappers because they would keep unreadable call sites and add a layer nobody can maintain. The Kotlin rewrite is a larger change than the build problem calls for. TagDao_Impl and FastGuideItemDao_Impl are getting the same renaming in Java, so doing it here keeps the DAOs consistent. Any other DAOs with the same problem probably still need a look.

Some spots need more than a rename:
- RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The current calls pass the count first, so the arguments must swap at all three query sites: 0 for the count query, 1 for findByText and 0 for getAll.
- DBUtil.query takes a fourth argument, a cancellation signal. I pass null, since these reads were never cancellable.
- The cursor close and query release stay in finally blocks, and the shared delete statement is still released in its own finally.
- The nesting order must stay intact: the inner transactions end before the outer one is marked successful. As the existing comment says, without that mark the trim and insert would roll back when the outer transaction ends.

The trim path has edge cases. With two or fewer stored rows, nothing is deleted. With exactly three, the delete runs before the fourth text is inserted, so three rows remain afterwards, which is what the comment describes. A repeated text skips the count and the delete entirely and relies on the adapter replacing the row so that addedWhen is updated. Whether that replacement happens depends on the adapter's conflict strategy, which I should confirm. The getAll method's odd indentation has no effect on behaviour, and I leave it alone.

Tests should pin down the following:
- Inserting distinct texts into a table holding zero, two and three rows gives the expected counts, and the oldest entries are dropped once three are present.
- Inserting a text that already exists neither trims the table nor creates a duplicate, and it moves that text to the front of getAll.
- findByText returns null for a missing text and the matching row for a present one.
- getAll returns rows newest first and an empty list for an empty table.
- A failure during the insert leaves the table unchanged, which shows that the outer transaction still rolls back.